The startup update-dialog test expects version "1.0.0", which is probably the installed app's own version name. The test would still pass if the dialog showed the installed version instead of the server's offer. The offered update should be a distinct, newer version, so the test proves the server's value reaches the dialog.

In HomeActivityStartupTest, the unsigned-startup test reads the update dialog's tvVersionName and compares it to "1.0.0". The version(forced, md5) helper builds its VersionBean with version_name "1.0.0" and update_url "/apk/1.0.0.apk". The About screen test now asserts that the app shows "1.0.0" as its own version, so the offered version and the installed version are the same string. Because of that, an assertion on "1.0.0" cannot tell whether the dialog displays the server's offer or the local version. The fixture also fails to model a real upgrade. I am moving the offered version to "1.0.1" in both the assertion and the helper. I keep the helper's update_url in step with the name so the fake APK path still matches the version it claims to be.

The forced flag and the md5 argument stay as they are, so the forced-update and hash-check tests that use the helper keep their meaning. The fake server's seeded version data probably has to offer "1.0.1" as well, because the dialog in this test comes from the server and not from the helper. That seed needs a look. The related "already latest" test should set version_code to the app's own versionCode rather than a lower value, so it covers the equal-code case.